The lip-colour adjust surface is documented and named as if it were a skin-smoothing brush. Its doc comment talks about smoothing and a brush radius. The value that the mode offset sets is held in a field called `radius`, but it actually goes to the adjuster's alpha and is reported back as the final offset. The public setter `setBrushSize` really writes the lip tint colour. On top of that, every surface tracks touch gestures with bare numbers such as 0, 10, 2, 3 and 4. This makes the code hard to read and easy to get wrong. Names and comments should say what the code really does, and behaviour must not change.

In the adjust surface, the field `radius` starts at `defaultRadius` (70). It is passed straight to `adjuster.setAlpha` when the surface is set up. `onModeChanged` overwrites it with the mode offset, pushes it to `setAlpha` again and shows the offset as a message. `getOffset(true)` returns it as the final result. None of that is a radius. It is the alpha of the lip colour. Likewise, `setBrushSize(int size)` only assigns `adjuster.tint`, so its name and parameter both mislead anyone calling it. The class comment describing skin smoothing around a face region is wrong for the same reason. I will rename the field, its default and `resetRadius` around "alpha", rename the setter to reflect that it takes a tint colour, and rewrite the doc comment and the `getOffset` comment to match. Callers of the old reset and brush-size methods elsewhere in the project need to be updated in the same pass.

The second problem spans all the surfaces. `touchState` is a plain int, and each subclass compares it against literals. In this class, 10 means pressed with no direction yet, 2 and 3 are horizontal and vertical drags, 4 is pinch zoom, 1 is a free drag and 0 is idle. The meanings live only in scattered comments, which appear in different forms in the beauty and warp surfaces. One typo in a literal would silently break a gesture. I want named constants defined once, probably on the shared `TransformController` base, so every subclass reads the same vocabulary and the explanatory comments become unnecessary.

I am choosing int constants over an enum on purpose. `touchState` is an int field that the subclasses share, and the cosmetic surface keeps its own int `finetuneState` too. Keeping the type avoids touching the field declarations and any base-class code that reads the state. It also keeps this a pure renaming. The constants must map onto exactly the numbers used today, so that any code still comparing against the old literals behaves identically while I sweep through.

The gesture logic itself must stay put. ACTION_DOWN enters the pending state and records `downPoint`. In ACTION_MOVE, once the finger moves more than 10 pixels, the larger axis picks horizontal or vertical scroll and `lockedOffset` captures the starting value. ACTION_POINTER_DOWN with spacing above 10 enters zoom unless the gesture is already zooming. ACTION_UP calls `reset()` only after a scroll and then returns to idle. The spot drawn in `onDraw` still appears whenever the state is not idle and the surface is not locked. I also need to check that any base-class code reading `touchState` uses the same constants.

While editing the other surfaces, I will also give every `onModeChanged` override the same parameter names, `entered` and `offset`. The beauty, cosmetic and warp surfaces currently use names like `xy`, `mode`, `enabled`, `index` and `locked`. In the warp surface, the comment "accept only when locked" should then read "entered". The beauty surface's local `xy` flag becomes `applied`, which matches its comment about the return value.

A test should pin down the state transitions with synthetic MotionEvents. A down followed by a small move stays pending. A move past 10 pixels with a larger x delta becomes horizontal scroll, and a larger y delta becomes vertical scroll. A second pointer with enough spacing becomes zoom, and an up returns to idle. For the renamed API, the test should check that `getOffset(true)` returns 70 after the alpha reset, returns the offset passed to `onModeChanged` after entering a mode, and that the tint setter writes `adjuster.tint` unchanged.